The identity-card check reply is parsed into a plain CardInfo, but the check callback needs the reply as its own specific type. Parsing should produce that type while still remaining a CardInfo, so existing CardListener.onCardInfo handling keeps working unchanged.

Today CardInfoParser logs the raw input through Util_G.debug_i, builds a JSONObject, and passes it to the CardInfo constructor. If a JSONException occurs, result stays null and parse returns null. The problem is that the reply CheckCallback reads should be its own type rather than a bare CardInfo, and CardInfo is final, so nothing can specialise it.

I'll make CardInfo non-final and add an AuthenInfo subclass whose constructor just delegates to super(o). The parser then constructs AuthenInfo instead of CardInfo. Because AuthenInfo is a CardInfo, CheckCallback can still hand it to CardListener.onCardInfo, and the field parsing stays in one place. I'm choosing this over a separate unrelated class, which would mean duplicating the JSON field reading and changing the listener signature. The null-on-JSONException path stays as it is. A test should check two things: valid JSON yields an AuthenInfo whose authen fields match what CardInfo would read, and malformed input still yields null.